When the system re-creates the photo step of the add-client flow, the app cannot rebuild the step, because the step gets its client profile only through a constructor argument. Separately, if the save reply comes back empty, the progress dialog stays on screen forever. The step should survive re-creation with its profile intact, and the dialog should always close once a reply arrives.

AddClientPhotoFragment takes the Profile as a primary-constructor parameter. When the fragment manager restores the fragment, it calls the no-argument constructor. There isn't one, so re-creation fails and the profile is lost. I'll give the class an empty primary constructor and keep a secondary constructor taking Profile, so existing callers don't change. That secondary constructor serializes the profile with Gson into the arguments Bundle under "profile". The property then becomes a lazy read from requireArguments(), so it's resolved only after the fragment is attached and the arguments exist. I'm going through the arguments rather than saved state because arguments are restored automatically. Profile probably isn't Parcelable, and the Gson round trip means I don't have to make it so.

The dialog is dismissed when offline, in the catch block, and in callBackSaveFamily when the response parses. An empty or null reply skips all three paths, so the spinner hangs. An else branch that dismisses the dialog covers it, and I'll update the doc comment to match. A test should recreate the host and confirm the step still shows the profile, and should check that an empty reply leaves no dialog showing.